The mode-switching button handlers in the G模式 window wrap each newly built mode window in a cast to u7a97u53e3Impl before storing it, even though the object is already that type. This redundant cast clutters every handler, produces redundant-cast warnings, and differs from how readable Java should look. The same pattern appears in the sibling mode windows. I want these handlers cleaned up so the store call takes the new window directly. The build-once-then-switch behaviour, the keys, and what gets stored must all stay exactly as they are.

Each click handler in Gu6a21u5f0f (按钮17 through the ones for B, C, D, E and F模式) follows the same pattern. It asks u5e94u7528u64cdu4f5c.读取窗口 for a window under a mode key such as "B模式". If that returns null, it constructs the matching window class and passes it to 保存窗口 under the same key. It then reads the window back, casts it to u7a97u53e3, and hands it to 切换窗口. At construction time the code casts the fresh object to u7a97u53e3Impl before storing it.

That cast does nothing at runtime. Gu6a21u5f0f itself extends u7a97u53e3Impl, and so does Cu6a21u5f0f. The other mode classes, Au6a21u5f0f, Bu6a21u5f0f, Du6a21u5f0f, Eu6a21u5f0f and Fu6a21u5f0f, are almost certainly built the same way, so each `new Xu6a21u5f0f()` is already a u7a97u53e3Impl. The cast is therefore an upcast. The compiler accepts the bare expression anywhere the cast one was accepted, and the stored reference is the same object, so removing the cast cannot change what ends up under any key. I should still confirm each of those classes extends u7a97u53e3Impl, because a class that doesn't would fail to compile once the cast is gone. I also want to check the parameter type of 保存窗口 for the same reason.

The cast on the read side is different, and I'm leaving it alone. 读取窗口 probably returns a broader type, such as a plain Object or base window. In that case `(u7a97u53e3)` before passing to 切换窗口 is a real downcast the compiler needs. Removing it would either break compilation or only work if the return type is narrower than I expect. Keeping it keeps this change purely mechanical. The null check, the literal key strings, and the re-read-then-switch order also stay as they are. The comments in the sibling class explain why the window is re-read rather than held in a local variable, and that reasoning is unaffected.

I'm not collapsing the six near-identical handlers into a shared helper. That would be a tidy refactor, but these methods are event entry points whose names follow the `控件$事件` convention. A structural change belongs in its own piece of work. This one should only drop the noise cast.

The same redundant casts exist in the other mode windows. In Cu6a21u5f0f they take a parenthesised form, `(u7a97u53e3Impl)(new …())`. In another window's handlers, such as 按钮21 and 按钮23, which build D模式 and G模式, they appear too. I'll clean them all together so the project stays consistent. In the E模式 setup code, similar noise exists: `(u6309u94ae)new u6309u94aeImpl(...)` and `透明度((int)200)`, where an int literal is cast to int. Those go in the same sweep. The `(int)` casts around the 取整 results for 左边 and 顶边 are not literal ints. They convert whatever 取整 returns, so they stay.

No behaviour changes, so a test should pin down the existing behaviour. Clicking a mode button twice should construct the target window only once and store it under the exact key. Both clicks should switch to the same stored instance. That guards the build-once contract that the key-matching comments stress. A clean compile with no redundant-cast warnings in these handlers is the other check.